On the x86_64 path, the libvolcenginertc.so download fails because its URL holds a literal "\u0026" escape where a plain "&" belongs. The signed query string arrives malformed, so the library never downloads. The URL should be a correct query string like the libbyteaudio.so one just above it.

In the x86_64 branch, roomEngineUrl is built from two concatenated literals. The first one ends with "x-expires=1733746796\\u0026x-". In Java source the doubled backslash yields a real backslash followed by "u0026", so the runtime string carries those six characters instead of an ampersand. The "x-signature" parameter therefore never separates from "x-expires". The server probably rejects the request or sees an invalid expiry, and downloadFile(roomEngineUrl, "libvolcenginertc.so") fails. The escape looks like it was copied from a JSON-encoded value without being unescaped.

The fix is to write a plain "&" in the literal, matching byteAudioUrl right above it. A single-backslash "\u0026" would also turn into "&", because Java processes Unicode escapes, but the plain character is clearer and consistent. Other branches probably deserve a quick check for the same escape. A test should assert that roomEngineUrl contains "&x-signature=" and no backslash.